After a Google sign-in, the signed-in user's email is not saved where the app reads it back, so the stored email comes back empty. When "remember me" is ticked, the email is instead kept as the saved password. Google sign-in should store the email in the email field and leave the password empty. The action bar helper should also keep building against the project's current packages and login callback.

When a sign-in result arrives, `onSignInResult` dismisses the progress dialog. If both `result` and `user_status` are "1", it calls `preferences.setLoginDetails(user_id, user_name, "", user_email, "", "", target, remember, "", "Google")`. The `AppPreferences.setLoginDetails` signature is id, name, mobile, password, email, profile. So the email lands in the password parameter and an empty string goes to email. The result is that `getEmail()` decrypts to "" after a Google login. With the remember box checked, the email is also written to "pass" in plain form. The fix is to swap those two arguments so the fifth slot carries `user_email` and the fourth is empty. I prefer this to changing the preferences signature, because other callers probably depend on that order.

The same class has to follow the moved types. `HttpHelper` now lives under `helper`, `TabResources` under `display`, and `LoginListener` is the `app.interfaces` interface. That interface declares `onStart` and `onEnd` with the same six string parameters, so the override becomes `onEnd`. The body otherwise keeps its behaviour. A test should drive a successful Google login and assert that `getEmail()` returns the server's `user_email`. It should also check that a remembered login stores an empty password.